When the app checks for a new version and the request fails, nothing happens: the user gets no feedback at all. The same silent failure turns up in other network callbacks across the app. A failed update check should tell the user there is a network problem, using the app's existing network-error message. The update utility also keeps the last update and force-update dialogs in static fields after it shows them. That is untidy and can keep a screen alive longer than it needs to, so those long-lived references should go.

CheckUpdateUtil posts the version check with an anonymous callback whose onError body is empty. A timeout or a failed connection is dropped silently, and the user cannot tell "no update" from "couldn't check". The fix is to call AppContext.showToast(R.string.state_network_error) in onError. That matches what I'm adding to the other network callbacks, such as AboutUsActivity and ChangePhoneActivity, so every network failure shows one consistent message. I'm using the existing string resource rather than a hard-coded text, and I'm not adding a retry here. The check runs again the next time the user triggers it.

The class also stores mUpdateDialog and mForceUpdateDialog in static fields. Each dialog is built with a Context, usually an Activity, so a static reference probably holds that Activity after it is destroyed. Nothing reads these fields again after the builder chain calls setAppSize, setDownloadUrl, setTitle, setUpdateDesc and the rest, so locals (updateDialog and forceUpdateDialog) are enough and the fields can go. One thing I still need to check is whether anything else reaches into these fields, for example to dismiss an earlier dialog. If something does, it will break at compile time, and that is easy to fix. mCheckUpdateInfo and time stay static, because the check result is reused.

Right before the normal-update branch, the code calls mCheckUpdateInfo.setIsForceUpdate(1). That hard-codes the value the branch then tests, which looks odd, but I'm leaving it alone here. A test should fake a failed check request and assert that the network-error toast appears. It should also confirm that a successful check still shows the right dialog.